The comments in DiscussAdapter's row-binding logic refer to fields by names the code does not use: parentId instead of replyTo, and updatedAt instead of updated. Readers searching for the fields the comments describe are misled. The comments should name the real fields so they match the code.

When a comment is bound, the code checks data.replyTo to decide whether it is a reply. A reply gets the reply action text, its textRepliesCounter is hidden, and only its creation time is shown. For other comments the code reads data.updated.getTime() and treats a value of 0 or below as never updated. The comments next to these branches say "parentId" and "updatedAt", and neither name appears in the code here. Anyone grepping for those names either finds nothing or lands on an unrelated field. The fix is to rename the references in the comments to replyTo and updated, because those are the fields the conditions actually test.

This is a wording change only. The branch logic, the visibility calls and the date formatting stay exactly as they are, so there is no behaviour to pin down in a test. The same kind of naming drift appears in comments in other adapters and holders, so those comments are worth checking together with this one.